The SKU availability check reads the SKU list out of an untyped `secondary` field through an unchecked cast, so a wrong payload only fails at runtime. It should read the SKUs from a typed source. That way the compiler catches mismatches, in line with the rest of the SKU sheet's migration to a new state and item model.

At the moment `SkuAvailabilityPredicate` takes a `ProductSkuState` and casts `state.secondary` to `List<ProductSku>`. Its own comment admits the cast is unchecked. If `secondary` ever holds something else, the cast or a later read of its elements fails and the predicate breaks at runtime rather than at compile time. The surrounding code is moving to `ZenbeTecState` and the `skuitem` types. `mapCharacteristicsWithState` already passes that state along, so the predicate has to accept the same type anyway.

I am switching the constructor parameter to `ZenbeTecState` and reading `state.skus` directly. This drops the cast and its warning comment. I could have kept the old state and guarded the cast with a safe `as?`, but that would only hide a bad payload behind an empty list, and the old type is being phased out. The rest of the predicate stays as it is: it copies the selection, replaces the tapped group's entry by `indexOfCharacteristicsArray`, and tests that against the SKU list. Callers that build the predicate still need a look to make sure they pass the new state. A test should check that a position counts as available exactly when some SKU in `skus` matches the selection with that position substituted, including when `skus` is empty.